When the decrypting stream reads past a final block whose pad byte is 0, it throws an "unexpected block size" error even though the data is complete. It should end the stream cleanly there, so valid ciphertext decrypts without failing. An empty source should still be rejected.

In fillBuffer, nextByte holds Integer.MAX_VALUE until the first read, and after that it holds the byte read ahead from the source. When it is -1, the current code always throws IllegalStateException("unexpected block size"), whatever the state. That is right for an empty source. But once a final block whose pad byte is 0 has been consumed, the look-ahead byte is -1 and the next fill throws too, even though the data was fine. The code's own comment says so.

The fix is to tell the two cases apart by whether this call did the first read. I capture that as firstRead before the read-ahead. If nextByte is negative and this is not the first read, I return bufferLength so the caller sees the stream end, instead of throwing. The caller probably treats that return as end of stream; I should check that it does. Tests should cover an empty source, which must still throw; ciphertext ending in a block with pad byte 0, which must read to the end without error; and an ordinary padded stream, which must not change.